The DI definitions in app.di are written against opaque, unreadable types (vt.h_2, st.a_2, yt.a_2), so nobody can tell what PaymentCardDefinition produces. They should be expressed in the real Koin and threeten types, so the bindings can be read, maintained and checked by the compiler.

PaymentCardDefinition currently implements Function2 over vt.h_2 and st.a_2 and returns yt.a_2.a_3(yt.p_2.u()). The names are unclear, but AppModuleInitializer registers its result as a singleton under yt.a_2, alongside the other bindings. The sibling definitions and the initializer are moving to Koin's Scope and ParametersHolder and to module.single and module.factory, and the initializer now binds this result as org.threeten.bp.Clock. So this definition has to take the same Scope/ParametersHolder signature and return a Clock. I read the old call as building a system clock for the default zone, so I return Clock.system(ZoneId.systemDefault()) directly. I don't introduce a wrapper.

The body still ignores both scope and parameters. Because the initializer keeps it as a single, the clock is built once per container. If the module creates at start it is built eagerly, otherwise on first request. A test should resolve Clock twice and get the same instance, and should check that its zone equals ZoneId.systemDefault(). I still need to check whether any callers resolve the old yt.a_2 type and must move to Clock.